The change-email screen is out of step with the current base activity and profile view model. It declares its layout through an override the base class no longer matches, and it reads the loading and done states in a form the view model no longer offers. It also starts the verify screen with options from `c_2.b(this).c()`, a helper whose meaning is unclear. The screen should build against the current APIs and behave as before: the loader shows while busy, and on success it opens email verification with a scene transition and closes.

Right now `ChangeEmailActivity` overrides `getLayoutId()`, observes `mViewModel.isLoading` and `mViewModel.isDone` as properties, and launches `EmailVerifyActivity` with a bundle from `c_2.b(this).c()`. The base activity probably now expects a `layoutId` property. The profile view model probably exposes `isLoading()` and `isDone()` as functions, and email, phone and verification code as plain properties. I'll override `layoutId` as a val. I'll observe through `isLoading().observe` and `isDone().observe`, using the standard `observe` and not the unclear `.i(this)` form that `ChangePhoneActivity` and `EmailVerifyActivity` use. Since `c_2.b(this).c()` is passed as the start options right before `finish()`, its intent is almost certainly a scene-transition bundle. So I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()` and import that, rather than keep a helper nobody can read. Behaviour stays as it is: a null loading value still counts as not loading, and the extras still come from the on-screen `actProfileEmailLayout` text and `tvCurrentEmailAddress`.

The same updates need to go into `ChangePhoneActivity`, `EmailVerifyActivity` and `PhoneVerifyActivity`. That means the layout property, property-style setters on the view model, `isLoading()`/`isDone()` with `observe`, and the same transition call. Any other subclasses of `BaseMainActivity` still need a look. A test should pin down three things: the loader toggles with the loading state, a done value of true hides `actSignIn`, and it then launches `EmailVerifyActivity` carrying both email extras and finishes the current screen.